When the date-selection results request comes back empty, fails to parse, or arrives after the screen is no longer resumed, the empty view appears, but data from an earlier query may still be kept. Later actions could then use old results that no longer match what the user sees. Clear the stored results whenever the empty state is shown.

In the response callback, ZeRiResultFragment parses the data into a ZeriResult. It then calls showEmptyView() in three cases: the parsed object is null, the list inside dates is missing or empty, or the fragment is not resumed. In none of these cases does it touch the fields result and tempItemList. Those fields probably still hold the previous successful query, so anything that reads them later, such as paging, item clicks or sharing, could work on data that does not match the empty screen. I reset both fields to null right before each of the three showEmptyView() calls.

I could instead clear them inside showEmptyView(), but that method may be called from other places that expect the fields to stay, which I still need to check. Keeping the reset inside the callback limits the change to this response path. I also need to confirm that every reader of result and tempItemList can handle null. A test should run a successful query, then an empty one, and check that both fields are null afterwards.